The log's size limit is confusingly named. It reads as a maximum number of records, but it is compared against the record store's size, and the flag that triggers clearing the log reads as if the store gets closed. The names should say what actually happens, so nobody sets the limit wrongly.

After each write, the logging method adds the bytes to the record store. It then compares rs.getSize() against maxRecords and, if the size is larger and the limit is not -1, sets closeStore. The same flag is set when a RecordStoreFullException is caught. At the end, the flag calls clearLog(); nothing is closed because of it. So maxRecords is really a size limit for the store, not a record count, and closeStore really means the log is full. Someone reading the field would likely pass a record count and get a very different threshold. I am renaming the field to maxSize and the local flag to logFull. I am not changing the comparison, the -1 "no limit" meaning or the exception handling, so behaviour stays exactly the same.

Anything else that assigns the field, probably a setter or configuration code elsewhere, still needs a look. Its name and documentation should describe a size, not a record count. No new test is strictly needed. An existing test that writes past the limit should still see the log cleared, and one with -1 should see it never cleared by size.